Calling stop() on the Pafers BLE discovery does not halt a scan that is already running. It just replaces the scanner, so the old platform scan keeps going and can no longer be stopped. Separately, stopping can crash when Bluetooth is off, and the scanning flag stays set after a stop. Stopping discovery should reliably end any active scan and leave the discovery in a consistent, non-scanning state.

Right now the method above stop() ends a scan only when the scanner exists and `scanning` is true. It does this by calling `bluetoothAdapter.getBluetoothLeScanner().stopScan(scanCallback)` directly. Two problems follow. First, getBluetoothLeScanner() can return null when Bluetooth is off, so that call can throw. Second, it never clears `scanning`. Worse, stop() itself never stops anything. It builds a fresh PafersScanner and overwrites `this.scanner`. Since the platform scanner matches on the exact callback object given to startScan, that replacement throws away the only handle that could end the running scan.

I'll pull the stop logic into one private helper. It clears `scanning`, fetches the LE scanner, and calls stopScan with the old scanner's callback only if the LE scanner is non-null. Both the existing path and stop() will use it. In stop(), the helper has to run before the field is reassigned, using the current `this.scanner`. I'll keep the existing behaviour of rebuilding and initializing a scanner even with Bluetooth off.

Tests should check three things. stop() during a scan calls stopScan with the original callback. `scanning` is false afterwards. A null LE scanner does not throw.